The command metadata service tests check that a plug-in's job command definitions are parsed and that bad definitions are rejected. Nothing checks that undeploying the plug-in removes its commands. Stale rows in em_job_commands would outlive the plug-in, so that removal needs coverage.

The test class already builds a fixed PLUGIN (oracle.sysman.demo) and a LOG, parses /metadata/commands.xml in FRESH mode, and has a schema-rejection test using a TempDir. The other metadata service tests going in alongside it (named SQL, reports) each register a plug-in's metadata and then call deleteMetadata. Command metadata has no matching round trip. I'll add deletesThePluginsCommands: parse the same fixture for PLUGIN on a repository connection, call deleteMetadata for the same plug-in, then count em_job_commands rows whose plugin_id is "oracle.sysman.demo" and expect zero.

The count is scoped by plugin_id so commands from other plug-ins in the repository don't affect it. One catch is that the named SQL test shows statements stored under "oracle.sysman", not the full plug-in id. I still need to check that the command service keys rows by the full plug-in id. If it doesn't, a zero count proves nothing. This test does not switch off autocommit or roll back the way the sibling tests do, so whatever it leaves behind is committed.